In the pager adapter's getItem, the results of the three fragment factory calls are cast to Fragment even though the factories already return fragments. The casts add noise, and the IDE or lint flags them as redundant. The goal is code that reads cleanly with unchanged behaviour, so that real warnings are easier to spot.

Right now getItem picks RssFragment, AnalyticsFragment or MeasureFragment from mTypePosition. Values 1 or 10 give RssFragment, 2 or 11 give AnalyticsFragment, and anything else gives MeasureFragment. Each branch calls the matching newInstance with position, mHeaderHeight and mTypePosition, and casts the result to Fragment. Since each factory is called on a fragment class, each newInstance probably already returns a Fragment subtype, which makes the cast a no-op. I am dropping only those three upcasts. That newInstance really returns a Fragment subtype, and not some wider type, is worth a quick check before I edit.

I am leaving the other casts alone. The casts to ScrollHolder and back to the concrete fragment type are needed, because fragment is declared as Fragment and setOnScrollListView lives on the subclasses. The puts into mScrollHolders and the listener handling stay the same. No test covers this, since nothing observable changes. A clean compile and a pager that still attaches the scroll listener are the check I want.